The test suite result reads its HTML report home folder from task properties using its own hard-coded key, not the shared system task parameter name. The copied report should come from the location the system actually configures, so the lookup must use the shared name.

Right now the code reads the folder from getTaskProperties() under the literal "test_suite_result.report_home_folder" and casts the value to String. A null property map yields a null folder. The result of copyTestSuiteReportContent then replaces reportFilename, null included. The literal is a private copy of a parameter name that SystemTaskParameterNames already defines as HTML_REPORT_LOCATION. If the two ever disagree, the folder silently comes back null. I'll look up the value with the constant instead, so there is one name to maintain.

The property map's values are probably typed as String, which makes the cast unnecessary. So I'm dropping the cast and the comment about ClassCastException. I still need to confirm the map type compiles without the cast, and check what string the constant actually holds. A test should set the property under HTML_REPORT_LOCATION and check that the folder reaches the copy step. It should also pin down that a null property map still gives a null folder.